The live quiz socket client dispatches incoming server messages and builds outgoing ones using bare integer type codes such as 2, 4, 6, 8, 7 and 11 for incoming messages, and 5 and 7 for outgoing ones. Nothing in the code says what each number means beyond a single comment, so reading or changing the protocol handling means guessing or cross-referencing by hand. The other live socket client has the same problem. I want both clients to refer to message types by meaningful names taken from one shared definition in the model package, with the wire values and behaviour unchanged.

Right now LiveSocketClient2 parses each socket payload into a JsonObject and switches on obj.get("type").asInt. Each branch is a literal. 2 reads playersNO from data, updates playerCount, and calls loadGameFile. 4 takes a string payload that gets decrypted into a question. 6 passes an optional data object to notifyQuestionTimer. 8 passes an optional data object to notifyAnswerReceived. 7 reads helpType and value and calls notifyResultUpdate. 11 handles a correct-answer payload. On the outgoing side, the answer message is built with type 5 and sendUseHelp uses type 7. The only hint about meaning is the comment "Numeric message type codes sent by the live server". The Log line in the question branch already says "MessageTypes.Question call", so the codes clearly have names somewhere in people's heads.

The fix is to import MessageTypes from com.ralritix.quizcash.model and replace every literal with its named member. The mapping is 2 to CountDown, 4 to Question, 6 to QuestionStop, 8 to QuizFinished, 7 to QuestionUseHelp, 11 to QuizCorrectAnswer, and 5 to Answer for the outgoing answer. Because these are used as `when` branch conditions against an Int and passed to addProperty, the members have to be Int values, ideally const val. An enum would force ordinal or value lookups at every call site and make the `when` awkward, so plain integer constants keep this a pure renaming. Local private constants inside this class would not help the other client, which needs the same names, including HandShake for type 1.

Outgoing use-help is worth a careful look. sendUseHelp sends type 7, and the incoming branch for 7 is also QuestionUseHelp, so a single constant covering both directions is correct here. I also have to keep the values exact. If any MessageTypes member holds a different number than the literal it replaces, dispatch silently breaks: a message would fall through to no branch, or land in the wrong handler. The QuizFinished branch, for instance, calls notifyAnswerReceived, and that name does not line up intuitively, so I must map by number, not by handler name.

The same substitution goes into LiveSocket, which covers its answer, use-help, handshake and the CountDown, Question and QuestionStop dispatch. Its remaining branches should get the same treatment so the two clients stay consistent. I'll probably search for any other place that still writes a raw "type" literal.

For tests, a small unit test should pin each MessageTypes constant to its wire number: HandShake 1, CountDown 2, Question 4, Answer 5, QuestionStop 6, QuestionUseHelp 7, QuizFinished 8 and QuizCorrectAnswer 11. That way a future edit cannot shift the protocol. A second check should confirm that the outgoing answer and use-help JSON still carry type 5 and 7 respectively.